Screen-size helpers are duplicated across the app, with one copy under the app's util package and another under the cloud utils package. This activity still uses the old copy and the old config class. The goal is one screen helper whose sizes follow the current orientation, so screens measure consistently.

This activity currently imports ScreenUtils from com.drabetro.util and AppConfig from com.drabetro.config. Other screens, such as the audio player and the picture and live-video views, are moving off com.drabetro.cloud.utils.ScreenUtils onto the single shared helper. That helper reads width, height, status bar height, device type and dip-to-px from the context's resources, so its values track rotation. If this file stays on the util copy, it keeps a second implementation alive and can measure differently from its neighbours. The config import also moves, to com.drabetro.cloud.base.AppConfig.

I only repoint the two imports and leave every call site as it is. The calls here still need checking against the shared class's signatures, and any static this activity uses that the old util copy had and the shared class lacks would fail to compile. It is also worth checking whether the old util copy and the com.drabetro.config package have other users before anyone deletes them.

AppConfig from com.drabetro.cloud.base has to expose whatever fields and getters this file reads. The new model AppConfig elsewhere carries jump and version fields, so I should confirm which class this file really needs.

For tests, the file has to compile. I would also pin down that screen width and height differ between portrait and landscape on a device.